The message classes in zzdgp (the versioned zza and the paired zzb) sit on an in-house message runtime instead of the standard protobuf lite library. Callers have to use its own byte container, writer and exception types, so these messages do not work with ordinary protobuf code. I want them to behave as standard lite messages: parsed from a com.google.protobuf ByteString, serialized with the usual calls, and failing with InvalidProtocolBufferException. Wire behaviour must not change: round trips, default instances, merging of repeated nested fields, preserved unknown fields and rejection of truncated input.

Right now the zzdgp tests talk to the messages through an in-house runtime. Parsing goes through zzeuk.zzbb(bytes) into zzdgp.zza.zza or zzdgp.zzb.zzb. The write helper allocates an array of message.zzhi() bytes and writes into it through zzeuy.zzbc(out). The builder is finished with zzcue(), and malformed input is expected to throw zzevz. Those names are unclear, and they tie both the tests and any caller to a runtime nobody else uses.

The message classes are moving to GeneratedMessageLite. The static parse entry points change with them: zzb now takes a ByteString, delegates to GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. The builder now extends GeneratedMessageLite.Builder. After that the old zzeuk, zzeuy and zzevz types no longer fit the public surface, so the test has to speak the standard API or it won't compile. I still need to confirm that zza gets the same treatment as zzb. The nested types zzdgr and zzdhh probably migrate as well, because their accessors feed into the write helper.

For serialization I'm replacing the helper with a plain call to toByteArray() on a MessageLite parameter. I could rebuild the old pattern by sizing an array and wrapping it in CodedOutputStream, but that just copies what toByteArray already does. It would also keep the test coupled to internals it isn't checking. Taking MessageLite means the same helper works for zzdgp messages and for the nested zzdgr and zzdhh messages returned by zzbjx, zzbjy, zzbkb and zzbkc. toByteArray doesn't throw a checked IOException, so the helper drops its throws clause. The test methods can keep theirs without harm. For the builder, buildPartial is the standard counterpart to zzcue. It builds without an initialization check, and these messages have no required fields that would make build() behave differently.

The wire expectations stay byte for byte. The versioned message with an unknown field 5 must still re-serialize to the exact input, so unknown fields have to survive parsing through the new runtime. Empty input must give version 0, and the nested accessors must return the exact default instances (zzdgr.zza.zzbkh(), zzdhh.zza.zzblt()), checked by identity and not by equality. With only a zero-length nested field 1 in zzb, the absent field 2 must also give zzdhh.zzb.zzblv() by identity. A repeated occurrence of nested field 2 must merge into one submessage on output. The truncated and cut-varint inputs must now fail with InvalidProtocolBufferException, including the zzb case where a length of 3 precedes only one byte.

One detail I'm keeping is builder isolation. After buildPartial, calling zzfd(9) on the same builder must not change the built message's version of 7. The standard lite builder copies on write after a build, so this should hold. The assertion stays because it is exactly the kind of behaviour a runtime swap could break.

The test should therefore pin down four things. First, exact round-trip bytes, including unknown fields and merged repeated submessages. Second, identity of default nested instances on empty or absent fields. Third, immutability of a built message against later builder mutation. Fourth, the new exception type on every malformed input. Beyond the test, I need to check that the dynamicMethod switch in each class covers the standard MethodToInvoke cases, including the stream merge and the parser cases. I also need to check that no remaining caller still passes the old byte container or catches the old exception type.